The messaging UI tests sign in through their own private helper, which copies a sign-in flow that other tests need too. All tests should sign in one shared way, so a change to the login screen only has to be handled in one place.

Right now `Messaging.login` launches the guest main screen and taps the third tab of `main_tab_group`. It then presses `go_login_btn`, types the account with password "123456", and presses `login_btn`. Last, it waits until a `MainActivity` other than the guest one is on top. `Messaging` is package-private in the ui package, so tests outside that package can't reach it. There is probably a matching sign-in flow elsewhere. I'll have every messaging test call the shared `NoticeLogin.as` in the `cn.teltaren.xxt` package, then drop `login` and its now-unused imports from `Messaging`. Making `Messaging` public would keep two copies of the flow alive.

I still need to check that `NoticeLogin.as` leaves the signed-in main screen on top. Callers depend on that: `SendMsgAndSmsActivityTest` treats `host.top()` as home, and the chat tests open screens right after signing in. I'll update each caller: group detail, discussion group, 老师说 history, SMS compose, Guangdong class group and chat. Where a caller statically imports `Messaging.login`, that import goes too. The existing tests should pin the behaviour. The teacher account 13800000001 still sees the creator's add tile and can rename the group. The parent account 13900000002 gets no add tile and can quit.